The offline tests leave several paths unchecked. Nothing verifies that a related task picked from a stop's Related task list while offline opens from what is on the device. The taxi test opened offline only waits for the taxi screen and never confirms that the ride's details, such as its drop, actually loaded from the device. After a pickup is started offline, the test only checks the ride opened from the pickup's row. It should also cover ending the ride opened from the drop's row, and that a ride ending from the pickup shows the pickup's own summary rather than the drop's figures.

Today the offline test class has a taxi test that taps the 6001 row offline and only waits until the top activity is a TaxiActivity. That proves the screen opened. It does not prove the ride's data came from the device. The stronger check already exists a little further down, where a test waits for tvTaxiDrop to end with "Harbour Rd". I'll use that same wait in the offline-open test, so it fails if the screen comes up empty without a network.

The pickup test declares a local tapRow helper inside its body. It then walks through Related task by hand: click btnRelatedTask, wait for RelatedTaskActivity, wait for more than one item, scroll to position 1, tap the row, and take resultOf on that activity. I want a new test for a related task picked offline on a plain route (jobs@ with caching, 6221 then 6222), and it needs exactly the same steps. So I'll lift tapRow to a private member and extract the Related-task flow into pickRelated(id). Both the new test and the pickup scenario will call these, instead of duplicating the sequence a second time. In pickRelated the wait's label changes to something generic, because it no longer waits only for the ride's pickup. The one-second idle before each tap stays inside tapRow, because a tap within 0.9 s of the last is dropped.

In the new related-task test, the network goes off after the first stop opens and before Related task is tapped. Both the list and the picked stop then come from the device. The assertion is that task.currentTask's job_id becomes 6222.

The pickup scenario currently runs to the end in one test. It sets up the done task 6010 linked to R6001, picks 6001 through related, starts it offline, hands back to Home, goes online, then opens the ride from 6001 and ends it. I want two variants from the same setup, so I'll split it into pickupStartedOffline(), which returns the Home list once online, and openRide(rv, id), which taps the row, waits for the drop to load, and returns the TaxiActivity. The cast to TaxiActivity is safe because the wait has already confirmed the type.

The first variant opens the ride from 6001 and asserts the status reads "Started", as before. It then taps the status button and waits for TaskEarningDetailsActivity. There it checks that tvTotalDistance shows "0.0 km", which is the pickup's own distance and not the unstarted drop's seeded 3.1 km. The risk this covers is that the summary picks up the wrong leg.

The second variant opens the ride from the drop, 6002. A ride whose pickup started offline should be consistent no matter which leg the agent opens it from. So I'll check that the button reads "End ride" and that ending it leaves both 6001 and 6002 at job_status 2 on the server, with no leg left behind or reverted. The rest of the old test body after the end-ride wait probably stays in this variant; I still need to check that it reads correctly after the split.